The geofencing test for searched stops and walking-tour POIs is brittle. It expects the first move near Bath Abbey to produce only the abbey's two stop events, but the Roman Baths stop is also within range, so a third event fires. It also relies on the order in which events arrive, and its second check only tests for a subset plus a count. The test should describe exactly which events each move triggers, whatever order they come in. It should start from an empty SDK database that no earlier test can repopulate, and its comments should give the real update interval.

Right now the test clears the QuadevikDb tables through x5.i_2.executor before calling openMain(). Opening the main screen probably leads to location work from earlier tests being processed, and that can land in the database after the clear. So I open main first, then clear the tables, then idle the main looper so anything queued settles. The comment explains this: earlier locations are checked first, and after that the database starts empty.

The first move goes to 51.3816, -2.3590. That point is 11 m from the Bath Abbey stop and, according to the comment I'm adding, 74 m from the Roman Baths stop. That is inside Roman Baths' 200 m region but outside its 50 m one, so a second geofence_entered_stop is expected. The test also reads Batch.User.events at index before + 1 and assumes that is the 50 m abbey event. That only holds if events arrive in a fixed order. I sort the names inside eventsAfter. Instead of indexing, I search the new events for the one named geofence_entered_stop_50 and check its name, identifier and kind. Only Bath Abbey is within 50 m, so that event is unique.

For the second move to Pulteney Bridge, the old check was a containsAll over three names plus a size of 4, which left one event unnamed. I expect it is the 200 m stop event for the bridge's stop, though the bridge is a walking-tour POI and also has a stop. Since the names are now sorted, I can assert the exact list: geofence_entered_stop, geofence_entered_stop_50, geofence_entered_tw, geofence_entered_tw_50. The comment before the 11-second idle says updates come at most every 5 s. That is wrong, because the profile asks for an update every 10 s, so I fix the wording. The 11 s wait is still enough.

Sorting inside eventsAfter affects every caller of it in this class. I still need to check whether other tests depend on arrival order. Sorted lists are only safe where the expected lists are written in alphabetical order. The test should pin down the exact multiset of event names for each move and the attributes of the one 50 m abbey event.